LaunchCashierAction is hard to read. Its header comment names the return value with an opaque token instead of Unit.INSTANCE. The constructor takes a parameter called `i`, and each switch branch copies the context into a throwaway local before starting the activity. The class should say plainly what it does, with behaviour unchanged.

Today LaunchCashierAction stores a mode and a Context. invoke() switches on mode. Case 0 and default both start CashierScreenSaverActivity with an explicit Intent built from the held context, and then return Unit.INSTANCE. The header comment describes the return value as "i4.m_2.a", which is unclear to anyone reading it. The constructor's `i` parameter hides that it is the mode. The locals `context` and `context2` add nothing, because they just alias this.context.

I am renaming the parameter to `mode`, calling this.context directly in both branches, and correcting the comment to say Unit.INSTANCE. I am keeping the two identical branches instead of merging them. The comment already explains that any int is accepted, and this keeps the switch structure consistent with the sibling actions I am cleaning up the same way, such as EnableVoiceAction, FinishActivityAction and StayAwakeAction. Behaviour must not change. A test should check that both mode 0 and another value call startActivity once with an Intent targeting CashierScreenSaverActivity, and that invoke returns Unit.INSTANCE.